When a photo is taken with the camera from a screen built on the camera fragment, the result is sometimes lost. This happens when Android destroys and recreates the activity while the camera app is in front, as after a rotation or under memory pressure. The fragment forgets which file it asked the camera to write, so the returned photo cannot be picked up. The photo should survive that recreation. Separately, copying an image into the image folder should not leave file streams open when the copy fails partway.

The fragment keeps the camera's target in the `photoFile` field, and that field only lives in memory. If the process or activity is recreated before the camera result comes back, the field is null when the result arrives. The file the camera wrote is then unreachable. My fix is to write the path into the instance-state Bundle in `onSaveInstanceState`, and read it back in `onActivityCreated` when `savedInstanceState` is non-null. I only restore when `photoFile` is still null, so a live value is never overwritten. I save a plain path string rather than anything parcelable because the `File` is rebuilt from its path anyway. I still need to check that the result handler runs after `onActivityCreated` on recreation. It probably does, since activity results are delivered after the fragment is re-attached, but that ordering is what a test should pin down. The test would be: recreate the fragment with a saved bundle, then deliver a camera result and check that the same file is used.

The copy helper opens a `FileInputStream` and a `FileOutputStream` and closes them only on the success path. If opening the output throws `IOException`, the input stream leaks, and if any read or write throws, both streams leak. I'll nest try/finally so the output closes before the input and each is closed exactly once, while `retVal` keeps its current behaviour of staying unchanged on failure. Try-with-resources would be tidier, but it probably isn't available at the project's language level, so explicit finally blocks are the safer choice.